GameCanvas carries a leftover divider comment that refers to a separate source file, which no longer means anything. The doc comment on maxPages is also worded awkwardly. Tidy both so the comments read cleanly and describe the code as it is, with no change in behaviour.

Partway through GameCanvas, just before the large block comment that describes the canvas's static state, there is a stray line "---- from GameCanvas.8.java ----". It reads like a merge marker and names a file that has no role here, so it only confuses readers. I'll delete it. The javadoc on maxPages says it "holds the current 1-based page, and scrollTimer holds the page count, despite the names." That swap of meaning between the names is real and worth keeping in the comment. The phrase "despite the names" adds nothing beyond what the sentence already states, though, so I'll shorten it to "Holds the current 1-based page; scrollTimer holds the page count."

I'm choosing not to rename maxPages and scrollTimer. A rename would touch every place that uses them and goes beyond a comment cleanup. Both edits affect only comments, so compiled behaviour is identical and no test needs to change. A plain build is the only check needed.